When the activity that hosted toasts is destroyed, for example on rotation or on finishing and relaunching, later toasts are still sent to the old, dead view. They never appear, and the old activity stays referenced. Toasts should reattach to the current activity's root view and show normally.

Right now `showOnUiThread` fills in `rootView` from `rootViewProvider` only while it is null. It builds `toastRecyclerView` once, when a root view exists and no list has been made yet. After that both are cached for good. If the activity behind `rootView` is destroyed, the cache is never cleared. Every later toast goes into a detached hierarchy, and the fields keep the dead activity's context alive. The cause is that nothing ever makes the cache invalid.

Before resolving the view, I'll check whether `rootView.getContext()` is an `Activity` whose `isDestroyed()` is true. If so, I set the adapter on the old list to null so it lets go of its adapter, then null out both fields. The provider lookup and the lazy build that already exist then create a fresh list on the new activity. I could add a lifecycle callback instead, but this check needs no extra wiring. A context that isn't an Activity, such as a wrapper, skips the check, so that case stays as it is. If the provider has no view at that moment, the toast is dropped, as the code already does. A test should destroy the first activity, supply a new root view through the provider, and assert that the next toast attaches to the new view.